Listening tasks don't get credited. When a song plays through the shared song manager used by the song screens, its task events never reach the application's task handling, so listening progress is lost. Playback-driven task events should reach the application from app start.

The application's startup block initialises RegisterWxHelper, OneKeyLoginHelper and URLHandlerHelper with their handlers, but never gives SingleSongManager a task listener. Any task callback raised during playback therefore has nowhere to go. MusicApplication already imports OnTaskListener, so it probably implements it alongside DownloadConstants; that needs checking before I pass `this`. I'm wiring the listener here, next to the other helper inits, because the application lives for the whole process. Setting it from MainActivity would tie it to a screen that can be destroyed and recreated, and the manager is a singleton.

The play manager itself is different. It binds to the playback service, so MainActivity creates it with CTPlayManager.init, hands it to SingleSongManager and connects it next to the existing service bind. The tests should pin down that a listening task started from the song or playback screens reaches the application's task handling once the app has started.